The authentication view-model interface does not compile cleanly against the current code. Its observable properties are typed with two unclear imported types, j0_2 and z_2, instead of real flow types, so implementers and collectors cannot tell what each one emits. saveUser rejects a social value that may be absent. saveEmail uses the deprecated toLowerCase. The privacy-flag setters write User properties under names that probably no longer match the model. I want the interface to state what each observable carries, accept a missing social type, and build without deprecations, because the sign-in and sign-up screens all depend on it.

Right now CoreAuthenticationViewModel declares ten observable properties, such as isConfigurationReady and isUserSigninSuccessfully. Each has one of two types imported from xc, j0_2 or z_2. Those names say nothing about what is emitted or whether a collector gets the latest value on subscription. The default methods also have problems. saveUser takes Pair<String, String>. saveEmail lowercases with toLowerCase(Locale.getDefault()). savePrivacyFlag1 to 3 assign recommendationEnabled, indirectMarketingEnabled and thirdPartiesEnabled on User.

For the observables, I'm mapping each one by how it behaves. Where the property is a persistent state, I use StateFlow with a nullable value. Null means no result yet, so a screen that subscribes late still sees the last outcome. That covers configuration readiness, which emits Configuration?, plus signin, the signup variants, post-registration and consents update as Boolean?. Where the property is a one-off event that should not replay as state, I use SharedFlow<Boolean>. That covers the double opt-in code request, the Facebook access token request and password recovery. I match these to the j0_2/z_2 split that is already there rather than collapsing everything into StateFlow. Replaying a "code sent" or "recovery email sent" signal on rotation would show its message twice.

The other edits are small. I widen the second element of saveUser's pair to String? because the social type is probably missing for plain email auth. The default body ignores it anyway. I switch saveEmail to lowercase(Locale.getDefault()), which keeps the same locale behaviour. For the privacy flags I use isRecommendationEnabled, isIndirectMarketingEnabled and isThirdPartiesEnabled, which is probably how the User model exposes its boolean properties. I still need to confirm those names on User. savePrivacyFlag4 and the rest keep their current bodies.

Every implementation of this interface has to override the properties with matching MutableStateFlow or MutableSharedFlow backing fields, exposed as the read-only types. Any saveUser overrides need the nullable pair too. Collectors in the authentication fragments need checking so they handle null on the StateFlows and don't treat the initial value as a failure. A test should pin three things. The StateFlows start null and keep the last result for a new collector. The SharedFlows do not replay to a late collector. saveEmail stores the lowercased address as username while keeping the original in email.